In the column-resize code of TableWidget, the local variable holding the width difference has an unclear name, `widTene`, so the column-shifting logic is harder to read than it should be. Give it a name that says what it means, with no change in behaviour.

When a column's width changes, the code computes `column.size - width`, stores the new size, then walks the display positions after `column.displayIndex` and subtracts that difference from each later column's `pos` before calling `invalidate()`. The comment already explains that the value is positive when the column shrinks and that later columns move left by that amount. The variable's name, `widTene`, says none of this, and its meaning is unclear. Renaming it to `shrink` makes the sign convention visible wherever the value is used.

This is a pure rename inside one method. The three uses are the declaration, the non-zero check and the `pos` update. I keep the expression and the `!= 0` guard as they are, so a growing column still gives a negative shrink and moves later columns right. The name is local, so nothing outside the method changes. No new test is needed beyond the existing resize behaviour staying the same.